Every layout node that our composables emit writes its composite key hash through a call to `C2.b_2.q`. That name tells a reader nothing. It appears in the bottom navigation, the user panel, shared components, the wallet card and the amount screens. Anyone reviewing these layouts has to look it up to learn that it only updates the node's key hash. I want every one of these call sites to go through a helper whose name says what it does. The guard and the result must stay exactly as they are, so the layouts are easier to read and maintain without any change in behaviour.

Each layout emission in these composables follows the same pattern. It sets the measure policy, the resolved composition locals, the key hash and the modifier. The key-hash step is guarded: only when `composer.getInserting()` is true, or when `composer.rememberedValue()` differs from the current hash, does the code call `C2.b_2.q(hash, composer, hash, setter)`. The setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. In this file that happens at the two outer containers, the row, the column, the icon box and two standalone boxes. The other screens repeat it many times.

The problem is readability, not correctness. `C2.b_2` is an unclear name, and `q` says nothing about its effect, which is to remember the hash and apply the setter to the node. A reader can see the intent only from the surrounding guard. One of the amount screens even needs a comment to explain it. I want the name to carry that meaning, so I'm routing the calls through `helpers.PathUtils.updateCompositeKeyHash`. The class name `PathUtils` is an unclear home for a compose helper. Before I rely on it, I still need to confirm that the method exists there or add it with the same signature and body as `q`.

I'm doing a direct one-for-one rename of the call and keeping the argument order: hash, composer, hash, setter. Another option is to fold the whole guard, including the `getInserting()`/`rememberedValue()` check, into the helper. That would shorten each site more, but it changes the shape of every block and makes it harder to check that nothing else moved. I'd rather keep the guard inline, since it is identical everywhere, and swap only the opaque call. Collapsing the guard can come later if it's wanted.

The setter variable has different names across files: `setKeyHash` here, `setHash` in the user panel, `operation` in the wallet and amount-range code, `setCompositeKeyHash` in the amount buttons. Some sites use `composer2` rather than `composer`. I have to pass whatever local each site already uses and not standardise the names on the way. Duplicated hash arguments such as `rowKeyHash`, `columnKeyHash`, `iconKeyHash` and `compositeKeyHash2` must stay paired with their own node. Copying `compositeKeyHash` into the wrong block would quietly break key-hash tracking for nested nodes.

Beyond the files I'm editing, I need to search the project for every remaining `C2.b_2.q` so no call site is left on the old name. I can't simply drop `C2.b_2`, though. At least the amount-range screen also calls `C2.b_2.v` for string building, so other members of that class are probably still in use. Whether `q` itself can be removed afterwards depends on that search. The fully qualified `helpers.PathUtils` reference means no imports need to change in these files.

A test should pin down that the behaviour is unchanged. When a node is first inserted, the key-hash setter runs with the current hash and the hash is remembered. On recomposition with the same hash, the setter does not run again. When the hash changes, it runs again with the new value. A composition test for the bottom navigation, covering its nested row, column and icon-box nodes, and one for a shared component, would cover both outer and nested emissions.